On another user's author page, the tests only check the nickname, the post list and the follow/share controls. The second and third tabs, meant to list the author's followed forums and followed users, are never exercised, so a regression there would pass unnoticed. The test should cover them.

Right now a9_authorPageFollowAndShare opens authorPage("2"). It checks that the nickname reads 李华 and that hot_listview holds as many rows as that author has posts, then it moves on to the follow button. Nothing opens the mine_bottom_2 or mine_bottom_3 tabs on someone else's page. Those tabs probably read follow marks for the viewed author, not for the current user, and that is easy to get wrong. I'll rename the test to a9_authorPageTabsFollowAndShare so it states what it now covers.

To have something to look for, I'll seed data before opening the page with store.setMark. User 2 will follow user 3 (王芳) and the first forum from store.all("forums"). Then I'll click each tab, call TestSupport.settle(), and use find on the decor view to assert that the forum's title shows up under tab 2 and 王芳 under tab 3. The setMark argument order should be checked against how the page queries marks. The follow/share checks after that stay as they are.